The page-switching code in BattleResultsScreen calls container and button members by single-letter names (J.b, b0, q, J). That makes it hard to read and to check against the shared UI classes. Page visibility and the previous/next button states should be driven through readable, named UI accessors, and the screen's paging behaviour must not change.

The refresh routine hides every child of the pages container by looping up to pages.J.b and calling b0(i).q(Visibility.INVISIBLE_GONE). It then shows the child at currentPage when that index is non-negative. It enables or disables the previous and next buttons through J(Enabled). The next button's bound compares currentPage against pages.J.b - 1. J.b is probably the child count of the container, b0 is child lookup by index, q sets visibility, and J on Button sets its enabled state. The names tell a reader nothing, so the logic is hard to audit.

I am moving the calls to named methods: getChildCount, getChildAt, setVisibility and setState. The container and Button classes in other files probably gain or rename these, and any other callers of the old names need a look. I leave the control flow exactly as it is: hide all, show one only if page >= 0, and enable next only while currentPage < getChildCount() - 1. A test should pin down that with a negative currentPage every page stays hidden, that exactly one page is visible otherwise, and that next is disabled on the last page.